When deleting or editing a skitch comment fails for any reason other than the operation being unsupported, the user sees nothing. The failure is silently swallowed. These errors should be reported to the user through the view's normal error display, so failed deletes and edits are no longer invisible.

Today onDeleteFailed and onUpdateFailed in SkitchCommentPresenter each check only for OperationNotSupportedException. They call view.showNotSupported or view.showNotSupportedEdit in that case, and otherwise do nothing. The doc comment on onDeleteFailed even states that other delete errors reach no view method. So a network failure or any other exception during delete or update leaves the user with no feedback. The fix is to add a fallback branch in both handlers that hands the throwable to view.showErrorMessage. I'm relying on the view already having that method; I should confirm its signature accepts a Throwable. I'll also rewrite the doc comment so it describes the new behaviour.

The not-supported cases keep their dedicated messages. The new branch only catches everything else, so existing behaviour for unsupported operations is unchanged. Tests should pin down both paths for each handler. A generic exception should reach showErrorMessage with the same throwable. OperationNotSupportedException should still reach only the specific not-supported method, not the generic one.